When a device-control page asks for a device's properties by feed id, the reply carries the page's own feed id, not the id of the device the cloud answered for. A page that asks about another device, such as a hub, gets back the wrong feed_id. The reply should name the device the cloud actually reported on.

In FeedCallback, a successful reply is parsed into a Result. For a single device it is passed straight to handler.buildDeviceResult, whose output goes to the callback unchanged. buildDeviceResult fills feed_id from the page's own feed id, so a query about another device still comes back labelled with the page's device. The Result already holds the right id in result.getDevice().getFeed_id(). So I parse the built JSON, overwrite both "feed_id" and "id" under "result" with that value, and send the string on. That way I leave buildDeviceResult alone, and other callers probably rely on it. The subDevices branch stays as it is, since buildListResult covers every sub-device.

A test should send getDeviceProperty from the page with a second device's feed_id and check that both device_name and feed_id in the reply match that device. Separately, DeviceService's task should capture the intent's feed_id when the task is created, so that two queued snapshot requests subscribe to both ids.